In the template editor, picking a new time format from the format dialog calls `a_2.a(format)`, an unclear helper whose purpose nobody can explain. The app should keep no dependency on it there. Choosing a format should still update the watermark exactly as before.

Today the `oUpdateFormat` callback in `TemplateEditActivity` does three things. It stores the chosen `TimeFormat` on `templateWatermark.timeFormat` and passes it to `a_2.a`. Then, if the watermark is a `TemplateView.Impl`, it calls `onTimeUpdated`. Nothing visible in this activity uses a result from `a_2.a`. The call looks like a side-channel record of the format rather than part of the update. I'm replacing it with a plain `Log.d("TemplateEdit", format.toString())` so the choice is still traceable during debugging. I'm not deleting it outright, and I'm not routing it through another helper. Whether `a_2.a` did anything the app relies on still needs a check.

For this I need the `android.util.Log` import, and the `f.e.a.a.a_2` import goes away. Related classes are being cleaned up in other files too; for example, `EditLocalPictureActivity` moves its bitmap save to `BitmapUtils.saveBitmap`. A test should confirm that choosing a format still sets `timeFormat` and triggers `onTimeUpdated` on an `Impl` watermark.